When the app starts, the home screen only hooks the WebView's actions to the web bridge. It never runs the rest of the start: no first site page opens, and the SuperSportBet brands never get the locale cookie that asks the site for the right language. Deep links are also loaded straight into the WebView even before the start has opened anything, so they can race the first page. The start should set the locale cookie where it applies and then open the first page. A deep link that arrives before that should become the first page; later links should open at once.

Today the root composable's start effect launches only `coordinator.sessionWatcher.observeUserAction()`. The comment there says the home start action is PostLoginAction id 0, which was out of reach until now. So nothing sets the "locale-preference" cookie and nothing loads the first page. The deep-link effect calls `webView.loadUrl` on whatever `DeepLinkPublisher.consume()` returns, no matter whether the start has run. Now that PostLoginAction can be built, I will run `PostLoginAction(coordinator.sessionWatcher, 0).invoke()` in the coordinator-keyed LaunchedEffect. I expect it to keep handing the WebView's actions to the bridge, set the cookie for the SuperSportBet brands, and then open the first page.

For the deep-link race I will use a small holder, PendingLocale, with a `flow` for a page to open first and a `handled` flag. If `handled` is false, the link goes into `PendingLocale.flow` and the start opens it instead of the base URL; this probably happens through PostLoginAction id 1. Once the flag is true, the link loads directly. The flag must be reset for each new start, before any effect can read it. Effects run after composition, so I reset it inside `remember(coordinator)` during composition, not in another LaunchedEffect whose order could vary. I also return early when `consume()` gives null, so an empty emission does nothing.

Supporting changes: Brand aliases, `AppConfig.localePreference`, and a cookie helper. A test should check that after start the WebView's last loaded URL is the site base URL and that the cookie contains "locale-preference=en-za". Ideally a second test checks that a link sent before the first page becomes that first page.